On the doctor's message screen, picking an entry from the patient message list opens the wrong conversation, because navigation is keyed on the message's own id rather than the patient it belongs to. Selecting an entry should open that patient's conversation.

In ActionHandler, kind 12 takes the MessageDoctorActivity's viewModel, reads id from the MessageByPatient and dispatches GoToMessage with it. The handler wants a patient, so it should read patientId from MessageByPatient. It should then send the event meant for patient-keyed navigation, app.events.GoToMessage2, rather than reusing GoToMessage. GoToMessage probably expects a message id, and feeding it a patient id would only move the confusion elsewhere. I still need to check how the viewModel handles GoToMessage2 and that its argument type matches patientId.

While I am in this file, the audio copy-popup branch casts arg1 to a bare Audio. I am qualifying it as app.di.Audio so the cast names the type the bound item is, since Audio is probably ambiguous here. The id.toLong() and content passed to showCopyPopup stay the same. A test should confirm that selecting a MessageByPatient dispatches GoToMessage2 carrying patientId, not the entry's id.